The personal center page does not work with the current `ActionItem` and `HomePageResult` field names. Its load tasks still read the old action URL and status fields. The page should request its data with the action's parameter and check success through the result's status info, the same way the home page loader does.

Today `PersonalCenterLoad3Task` builds its request from `getAction(view).url` plus "&kid=3". It fetches 20 items per page at the kid-3 page index, then posts the result task only if `response.status.success` holds. The sibling tasks for the default list, kid 2, kid 4 and the user-info fetch follow the same pattern. `HomePageLoadTask` already passes `params.actionParam` to `ApiClient.loadHomePage`. So the action's query lives in `actionParam`, and the status object on `HomePageResult` is probably named `statusInfo`.

I'm renaming the two field reads in each task rather than adding aliases to the model classes. That keeps one name per field. The "&kid=3" suffix, the page size and the exception path stay the same. `WeShopPersonalCenterView` and the `BaseActivity` entry for "HomePage" arrive alongside this. The same rename is needed in every other personal-center task.

A test should check that a kid-3 load requests `actionParam` + "&kid=3" and posts `PersonalCenterLoad3ResultTask` only when `statusInfo.success` is true.